The utility dialog on the dashboard (FAQ and About) misbehaves when the screen is recreated, for example on rotation. When it comes back, its options may not work. Tapping FAQ also freezes the UI until the FAQ link request finishes, and a missing link fails silently. The dialog should survive a restore and keep working, and the tap should return at once, opening the FAQ page when the link arrives.

UtilityFragment only has a constructor that takes a Context, which it keeps in mContext. It calls setRetainInstance(true), and its comment says this is so that the constructor context survives rotation. A retained instance, though, still holds the old activity, and the framework cannot recreate the fragment without a no-arg constructor. The FAQ click runs FetchFAQ(mContext).execute().get(), which blocks the UI thread. It then reads only the first entry of "faq_link", so a missing or empty array throws, and the catch shows the user nothing. I'll add an empty constructor and take mContext from getActivity() in onCreateView. I'll also stop calling get() and open the WebViewActivity from the task's result callback. The no-arg fragment probably also needs to be created through the default path, and the sibling dialogs (service, customer care, rated jobs, cost breakup, feedback) likely need the same fix.

In the test, I'll open the tiles and restore the activity. Then I'll find "dialogutility" in the new activity and click FAQ. Right after the click, no activity should have started yet, which proves the tap no longer waits on the request. After the request completes, the FAQ page should open. About should still open from the restored screen.